The player forgets the listener's shuffle and repeat choices. On every start the loaded playlist comes back sequential with repeat off, whatever was picked last time, and that reset is saved straight back. The repeat indicator is also stuck: each tap acts as if repeat were off, so it never moves past the first step of the off, one track, all tracks cycle. Shuffle and repeat should survive a restart, and the repeat indicator should step through its modes starting from the current one.

Right now `getPlaylistMode` sets its local order to SEQUENTIAL before the null check. The fallbacks to the playlist's or the service's order can therefore never run. `defaultRepeat` is a static method that always returns OFF. When a playlist loads, these values are written onto it, it is synced to the service and then saved, so every start replaces the user's choice with the defaults. The repeat indicator's switch is on the constant `Playlist.Repeat.OFF`, so each tap takes the same branch no matter what mode is active.

I'll have both methods read the activity's prefs from `getPlaylistPrefs()`: PLAYLIST_MODE for order and REPEAT_MODE for repeat. If PLAYLIST_MODE is missing, order falls through to the playlist and then the service, as the existing branches intend. If REPEAT_MODE is missing, repeat stays OFF. `defaultRepeat` can no longer be static, and the indicator should switch on it so the cycle moves forward. I still need to check that `setRepeatMode` and the order setters write those same keys with the enum names. `valueOf` throws on a string it doesn't recognise, so the stored values must be exactly those names. I'll also update the comment near the loaded-playlist save so it says the values come from storage.

The tests should cover two things. First, choosing repeat-all and shuffle from the menu, destroying the screen and starting it again should give a loaded playlist with those settings. Second, tapping the repeat indicator three times from off should go one track, all tracks, off. Tapping the shuffle indicator should toggle between shuffle and sequential.